The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, so binding item_foot_nav_zssm and the other layouts fails. Every lookup should pass the root view and then the id, so the bindings resolve their child views again.

In ItemFootNavZssmBinding's bind method, each child lookup (iv_foot_icon, ll_tab_bg, tv_foot_name) calls ViewBindings.findChildViewById(id, rootView). The helper expects the view to search first and the id second, so the arguments are swapped. I fix this by reordering the arguments at each call site. I keep the missingId labeled-block structure and the null checks exactly as they are, so a child that is really missing still breaks out with id set to that child's resource id.

The same swap appears in other binding classes, among them ActivityBasicFunctionsBinding, FragmentSjServiceBinding, FragmentReadNewsBinding and FragmentDgServiceBinding. Some of them cast the result explicitly and others rely on the generic return type. Either way the fix is the same argument reorder, and I leave the casts alone. A search for any remaining findChildViewById(id, call still needs doing across the project. A test should inflate the layout, call bind on the root, and check that each field is non-null and is the view with the expected id.